With the rotation-vector sensor, the orientation angles we report are wrong. They come from a matrix that is never filled from the sensor data, so they never track the device. They should reflect the real rotation and use the same azimuth/pitch/roll slot layout as the legacy orientation-sensor path.

In onSensorChanged, the TYPE_ROTATION_VECTOR branch fills rotationMatrix from event.values. It then calls SensorManager.getOrientation on orientationMatrix, a different array, so the new rotation is ignored. The radians and then the degrees in angles come from whatever orientationMatrix holds, which is probably zeros or stale data. The fix is to pass rotationMatrix to getOrientation.

There is a second issue. getOrientation returns azimuth, pitch, roll in radians[0..2], while the TYPE_ORIENTATION branch remaps its values, with values[1] going to the azimuth slot. To keep consumers consistent across both sensor types, I store radians[1] in angles[0], radians[2] in angles[1], and radians[0] in angles[2]. I'll add a comment noting this remap, and I still need to confirm it matches the full legacy mapping.

Since orientationMatrix may no longer be used, it probably can be removed. A test should feed a known rotation vector and check that angles holds the expected pitch, roll and azimuth in those slots. It should also check that the result matches the orientation-sensor path for the same attitude.